The grid adapter that shows the movie and bhajan playlists does not build against the libraries and data layer the app uses. Its thumbnail loading goes through an unclear class, the banner size is an unclear constant, the playlist is read with a getter that does not match the JSON model for data.home_play_list, and the add-to-favourites check calls DAO methods that do not match the video DAO. The grid should build and work again: the right thumbnails with a launcher-icon placeholder, a standard banner, playlists read from home_play_list, and each video saved to favourites only once.

Today the adapter picks a JSON string by tab (movies for 0 and by default, bhajan for 1), parses it through DataHolder and calls getItems() on the result of getData(). The comment inside that switch already says the list comes from data.home_play_list, so the getter should be the one that the home_play_list model exposes, getHomePlayList(). I still need to confirm that getData() returns that model. If the key is missing, the list comes back null, as it does now. Thumbnails go through a chain on e_2 whose method names say nothing. The intent is clear from the arguments, though: load the YouTube thumbnail URL built from item.getTag(), scale it, show R.mipmap.ic_launcher as a placeholder, and draw it into holder.thumbnail. Glide expresses exactly that with with, load, fitCenter, placeholder and into. fitCenter matches what the list tab uses for its rows, so I use it here too.

The ad code passes AdSize.a, which I replace with the named AdSize.BANNER. The unit id still comes from AppConfig.getInstance().adUnitId, so that config class has to exist with the field. In the favourites branch, the duplicate check calls findByVId and the log calls countAll. The provider already queries the same DAO with getByVId, which returns a cursor, so getCount() == 0 keeps the same meaning: insert only when no row has that vId. I'll use getByVId, and for the log I'll use the DAO's count method, after checking that count() really is its name.

I could wrap Glide behind a small helper shared by all screens. The other screens call the loader inline, though, and the fit and crop choice differs per screen: the favourites screen crops. So I keep each call in place. The other screens need the same work: ListTabFragment and MyFavourateMainActivity switch to Glide, AdSize.BANNER and getByVId/deleteByVId, and AdUtil's package becomes youtube.utils. Separately, the provider's favourite delete and query should pass the URI's last path segment, not the whole URI string, because the DAO matches on vId.

A test should parse a sample with a home_play_list array and check that each item has its name, vId, intent_filter and tag. It should bind rows and check that the thumbnail request targets the expected img.youtube.com URL. It should also add the same video to favourites twice and confirm the row count rises only once. Room rejects the main thread, so the database calls in the test must run on a background executor with a bounded wait.